A switch port's MAC security state cannot be read or shown today. The LAG logic therefore cannot tell which ports are secured and should be kept out of LAGs. Each port should expose its security state with the same Enable/Disable choices as the device's Security Mode, so that locked ports are recognised.

Today the port rows in PropertyGroup answer labels such as the LAG ID at .1.3.6.1.4.1.81.28.1.4.1.1.15 plus the slot/port suffix. None of them answers a security label. LagModelKernel asks for the value under Attr.lockAttr ("Port Lock") and compares it with Attr.lockedValue ("Locked"). Probably nothing maps that label, and no agent value reads as "Locked", so isLocked likely never returns true. The agent keeps each port's security state at .16 in the switch port table, right beside the LAG ID. The device-wide Security Mode already reads .14 in the switch table through SettingsGroupB with the Disable/Enable pairs.

I will make one label and one pair of choices serve both the device and the ports. Attr.STATE takes the place of attrE and lockAttr, and STATE_DISABLED and STATE_ENABLED take the place of attrF and attrG. The port row maps STATE to .16 plus the suffix and reuses SettingsGroupB.options. I will not invent a separate "Locked" vocabulary, because the agent only reports the enable/disable codes. The options are listed in reverse order: Disable maps to value2G and Enable to value1G. A test should check that an Enable value at .16 makes isLocked true and a Disable value makes it false. LagModelKernel's lagList and isLocked, and SettingsGroupB, all need to move to the new names.